PriceFormatter exposes several near-duplicate helpers for the same jobs. Image URLs go through toImageUrl, formatImageUrl, toUri or getImageUrl depending on the screen. Prices go through formatPrice, formatOriginalPrice or formatPriceWithCurrency. Callers like the cart goods list pick whichever they know, which makes the API confusing and easy to drift. Consolidate onto one image-URL helper and one price-formatting entry point, so adapters all format the same way.

In CartGoodsAdapter2.convert the goods image URL is built with PriceFormatter.toImageUrl. The struck-through original price for promoted items uses formatOriginalPrice(item.getShopPrice(), null). Other adapters do the same job with differently named helpers, for example formatImageUrl in LimitProductAdapter and CheckoutGoodsAdapter and toUri in CartGoodsAdapter. Currency formatting in the recharge dialog goes through formatPriceWithCurrency. The duplication comes from no single canonical name, not from different behaviour callers depend on. That is probably true, but it still needs a check inside PriceFormatter before the old names go away.

I move the image load to the single-argument imageUrl. I move the origin price to the two-argument formatPrice(price, null), the same overload the recharge dialog uses with a currency. The null currency has to produce the same text formatOriginalPrice gave, so a test should pin formatPrice(x, null) against the old output for a few values, including zero. The sale price path, the setTextColorRes call and the strike-through paint flag stay as they are. Every other caller of the retired names has to move in the same change, or the build breaks. AdapterShipping's width/height-aware getImageUrl and getScaledHeight also need care. Its resize height now comes from an explicit 420 target width passed into imageHeight, and that value deserves a test too.